Several chat-room features, including frame animations, member name display and level badges, need small shared helpers that do not exist yet. Frame animations allocate a new bitmap for every frame, which adds memory pressure. There is also no single place to get a member's display name from a plain user id, or to ask whether the animation service, rich level or rich star level switches are on. These helpers are wanted in the common utilities so callers share one behaviour. Every switch should read as off unless the server config turns it on.

The utilities class already has a plain `decodeBitmap(path)` that returns null on an OutOfMemoryError. Every call allocates a new bitmap, so an animation that decodes frame after frame churns memory. I want an overload that takes a previous bitmap and decodes into it through `inBitmap`. I set `inMutable` and pass the old bitmap only when it is non-null, mutable and not recycled. When it cannot hold the new frame, BitmapFactory throws IllegalArgumentException. In that case I fall back to the existing single-argument decode rather than failing, so the caller gets a freshly decoded frame unless that decode runs out of memory. A blank path or a missing file returns null before any decoding starts. Callers should note that the result may be the very bitmap they passed in, or a new one, so they must not recycle the old bitmap blindly.

For names, I route through `KuQunMemberHelper.getMember` and `getDisplayName` with a raw long id, matching how `ManageLiveMessage` now passes `master` straight in. The promise of "" for an uncached id relies on `getDisplayName` handling a null member that way. That still needs a look. The three switches read `AppConfig.getIntOrDefault` with a default of 0 and compare the value to 1. A missing key or any other value therefore means off. The keys `animServiceSwitch`, `richLevelSwitch` and `richStarLevelSwitch` have to exist in `KuqunConfigKeys`, and I need imports for AppConfig and KuQunMemberHelper.

Tests should pin down the following. A large-enough mutable bitmap is reused and returned as the same instance. A too-small one leads to a freshly decoded bitmap. A recycled or immutable one is never passed as `inBitmap`. A missing file gives null. Each switch is true only for 1, and false for 0, for 2 and for an absent key.